Comparing or hashing a TbCapSettingUptInfo record crashes with a NullPointerException when any required column (merchant id, terminal id, batch number, settle date or time, card number, expiry date, invoice number, transaction type, partition month or day, update date or time) is null. This happens on either side of equals and in hashCode. It hits half-built records and ones loaded from incomplete rows, and it breaks any set or map that holds them. Equality and hashing should accept nulls in every field: two nulls match, null and a value do not. The sibling record classes need the same fix.

Right now equals in TbCapSettingUptInfo splits its fields into two groups. The optional ones (BatchNo2, UptUserid, AprvUserid, AprvDate, AprvTime, UptStatus, AprvStatus, CapTxnImpId) first check this object's value for null. The rest, from sMerchId through sUptTime, call toString on both objects and compare the text. If either side's field is null, that call throws. hashCode follows the same split: it calls hashCode directly on the required fields, so a null there throws too. The comments even warn that both objects must hold non-null values. In practice, though, records do get built or loaded with gaps, and one such record in a HashSet or a list lookup is enough to crash.

For equals, I want to keep the current meaning: fields are compared by their text, not by their own equals. Swapping in Objects.equals would change results for any field whose equals and toString disagree. So I'll wrap both sides in String.valueOf. Non-null values produce exactly the text they produce today, and null becomes "null" instead of throwing. This is a small, uniform edit per field, and it reads the same in every class. The optional fields could use the same form, but I'll leave their ternaries alone to keep the change narrow.

In hashCode, each required field becomes a guarded expression that adds 0 for null, the same pattern the optional fields already use. The 29 * result + next step and the field order stay as they are, so non-null records keep their current hash values. The comment saying 0 is used for null "in exactly the fields equals null-checks" is no longer true, because now every field is guarded. I'll cut it back to the field count, the rule that both methods must share the same fields, and the worked 1951 example. I'll also drop the NullPointerException warning above equals, but keep the notes about the optional fields and that rowid is not part of equality.

One edge case needs a look. Because String.valueOf turns null into the text "null", a required field that actually holds the string "null" will compare equal to a null field in the other object. Their hashes differ, though: 0 for the null field, and the hash of "null" for the other. That breaks the equals/hashCode contract for that one pairing. I'm noting it here as a leftover gap rather than fixing it in this change. Where the optional fields test non-null on one side and compare via String.valueOf on the other, a non-null value is compared against the other side's text, so those fields have the same gap.

The same pattern exists in TbCapSettingInfo, TbCapTxnUptInfo and TbTransInfo, and probably in other generated-style records in the project. Those need the same edit so that sibling classes behave the same. Each class's hashCode also has to move in step with its equals; TbCapSettingInfo's hashCode already throws on a null mandatory column and needs guarding. Any remaining bare toString comparisons elsewhere still need a search.

Tests should check several things. Two records with the same null required field, such as sMerchId, are equal and hash the same, without throwing. A record with a null field and one with a value there are unequal, checked in both directions. hashCode on a record with every field null returns without error. Fully populated records give the same equals results and the same hash values as before. Records that differ only in rowid are still equal.